The task base class in rs.lib.task is still called Task2, a leftover name that says nothing about the type. Every caller, subclass, event and test has to spell out the "2". The class should simply be called Task everywhere: in signatures, fields, nested types such as the finish callback, and doc comments. Task behaviour must not change.

PhotoViewsController uses the base task class in several places. It stores myNightViewLoadTask, reads the task back from a TaskEvent in the night-view listener, and holds the result of requestCompositePreloadTask() as the local viewTask before it adds a listener to onFinishSignal. All of these name Task2, so once the class becomes rs.lib.task.Task they need the new name. That includes the import. The rename also reaches TaskEvent, TaskQueue, TaskFactory, the subclasses, TaskManager and the tests, and requestCompositePreloadTask probably has to return the new type too. I am doing a plain rename and not keeping a deprecated Task2 alias, because an alias would keep the old name alive in new code.

The catch is name clashes. HostController already imports com.google.android.gms.tasks.Task for the Firebase callback. There I drop that import and fully qualify the Firebase type in onComplete, so that the short name Task means our class. Any other file that uses a Google or other Task type needs the same check. Nothing about behaviour changes, so the existing task and weather tests, updated to the new name, only need to compile and pass as they do now.